Screen-reading helpers in the app's UI tests should not live in the app-specific FromStart class. Reading a view's text, typing into a field, and logging a fresh account in are generic things any of our test suites could use. Today AddressTest, AfterSaleTest, CartTest and CatalogTest reach into FromStart for them, and CatalogTest even builds its own logged-in account by hand against the store and Application.setToken. Move these generic helpers into the shared testing package next to Backend, and have the tests use them from there. Test behaviour must stay exactly the same.

Right now AddressTest calls FromStart.text(activity, id) to read the region on the edit screen and the consignee and address on SureOrderActivity. Several of those calls sit inside Backend.waitFor polling lambdas. FromStart is the app-level test helper in com.synelio.app, while Backend already lives in com.synelio.testing. So a plain screen read is tied to the app package, even though it has nothing to do with the app's flows. AfterSaleTest and CartTest use FromStart only for text, and CatalogTest also takes type from it. CatalogTest's logIn copies the account setup that belongs with Backend: it builds a phone from a "137" prefix and server.store.nextId(), puts the user and token into the store, and calls Application.setToken.

I'll put the view-level helpers, text and type, in a Screens class in com.synelio.testing, and the account setup in Backend.logIn(prefix). That returns the account JSONObject, and CatalogTest then sets nickname and identity on it. I'm not making FromStart delegate or keeping aliases. The callers are few, and one home per helper is clearer. Genuinely app-flow helpers such as FromStart.idle, tap, next, row, tab and texts stay where they are, so AddressTest still imports FromStart for idle. AfterSaleTest and CartTest no longer need FromStart at all, so their imports go. AfterSaleTest also drops an unused View import, and CatalogTest no longer needs Application.

Some edge cases. text has to accept both an Activity and a View: AddressTest passes activities, and CatalogTest passes the GoodsInfoFragment's view. It should return the same string FromStart.text did, and it must not throw while a view is still loading, because the waitFor lambdas poll it. The code also calls .length() and .contains() on the result, so it should probably never return null. Whatever FromStart.text did for a missing or empty view needs a look so I can copy it exactly. For logIn, the store and token layout must match what CatalogTest wrote by hand. That means the users keyed by phone, the tokens map with "token-" + phone, and the token set on Application, so the server still sees the same logged-in user.

Since this is a move with no behaviour change, the tests are the existing suites. AddressTest should still see "江苏省 苏州市 吴中区" on tv_region, and the consignee switching from 李强 to 王敏 after the pick. The cart totals, after-sale amounts and catalog details should still match. I'll also check that any other file still calling FromStart.text or FromStart.type compiles. If those methods leave FromStart, every caller needs moving, and some of them are probably in files I haven't touched yet.